The save-slot screen is currently three plain paper cards labelled 存档1 to 存档3. A player cannot tell which character or level a slot holds, and cannot delete a slot from there. The third frame of that screen is blank, so the game has no glyphs for printing numbers such as the level. There is also nowhere in the world to rest and save. The forest map should get an innkeeper who greets the player, fully restores them and offers to save, with an overwrite confirmation when saving over an existing slot.

In the menu section of the data pack, menu1 is built from 31 parts. All of them are empty anchors except the first three, which are 200×300 paper boxes labelled "存档1" to "存档3" and centred at x = -250, 0 and 250 on y = 0. The screen is registered as ui(3, menu0, menu1, blank), so its third frame holds nothing. The slot layout therefore cannot show anything about a slot beyond its number, and the engine has no font to write a level with.

The 31-part size suggests the engine reads this frame with a fixed layout per slot. The card sits at part j, and the per-slot extras probably sit at a stride of 9 from there. I plan to put the delete button at 9j+5, the three class heads (剑士, 弓手, 法师 in their player colours) at 9j+9 to 9j+11, and the "等级" label at 9j+12. For j = 2 that reaches index 30, which still fits in 31. I still need to check these offsets against the code that draws the slot screen. I think the engine picks one of the three heads by class and hides the delete button, head and level for an empty slot, so the frame only has to supply the parts. I am building the delete box and the level text once and reusing them across slots rather than making three copies. The cards move up to y = -30 to leave room for the delete button at y = 195 below each card.

The blank third frame becomes a 13-glyph ink font, "0123456789%-+", one character per part, each anchored at the origin. The engine probably indexes glyphs by character position, so the order matters and must match what the number renderer expects. I also need to confirm the renderer wants exactly these 13 symbols.

For the inn, I add a new NPC "店主" as a pink box and append it to the map-0 object list after rift. Appending keeps every existing object index stable. The NPC table needs a matching "店主" row, built like the passive village rows (村长, 路人, 传送门), so the NPC cannot be fought. On map 1 I place it at cell (6, 7) with id 13, after the existing 11 and 12. It carries the dialogue line "店主:欢迎光临，休息一下吧。" and two type-7 events. As I read them, one restores the player and the other raises the rest-and-save prompt. I need to confirm both against the event handler.

This depends on save fixes elsewhere. The diamond count is kept in settings even when no player exists. Music restore after loading now keeps the index it plays. nCurrentTotal is written and read as a short instead of a byte, which changes the save format, so older saves may no longer load cleanly. The test driver resets the static diamond count to 100 so tests do not leak state into each other.

The tests should cover several paths. A quick save from the HUD button shows "存档成功", records "存档一" and level 2 for slot 0, and survives a restart. A new game started and abandoned after that restart must not clobber the slot. Continuing afterwards must restore map 0, level, money, herbs, position and the 77 diamonds. A manual save from the system tab must ask "是否覆盖当前存档？" on the second save. Walking to the forest innkeeper must show "欢迎光临" and then "是否休息并存档？", and after saving the player must have HP equal to max HP. Deleting a slot needs its own case.